The pending-orders handler that sends the user on to the confirmation screen still uses the old names for the activity's user type, card-success flag and error dialog. It is out of step with the renamed activity members, so it no longer lines up with the rest of the load-funds flow. It should use the activity's current names.

When a pending-orders model comes back, the observer builds an intent with the customer, card number, fare media and card state details, starts the next screen and finishes the activity. If there is no model, it shows a dialog with the technical-error string. It reads activity.userType and activity.isCardSuccessScreen, and it calls activity.showErrorDialog. The sibling observers and listeners are moving to customerType, cardSuccessScreen and showCheckoutError. Because this observer still uses the old names, it probably stops compiling once the activity members are renamed. I'll point it at the current names and keep everything else the same: the same extra keys ("UserType", "isCardSuccessScreen"), the same "MA_FUND_NFC" source, the null CustomerId, and finish() after startActivity.

A test should check that the success path's intent carries the user type and success-screen flag under the unchanged keys, and that the empty path shows the checkout error with the technical-error message. Whether showCheckoutError behaves like the old dialog still needs a look.